HotelInfo's fields have unclear names. The info panel shows the hotel item's "使用等级" (use level) by reading a getter called getId(), which looks like a record identifier, not a level. The same problem affects the cost and min/max value fields. Rename them so that callers read the use level, icon id, copper price and gold price correctly, with no change in behaviour.

In InfoPanel, for a HotelInfo record, the code compares walker.level with getId() and picks red (0xFF0000) when the walker's level is lower, otherwise white. It then prints the same value after "使用等级：". The value is correct; it is the second int in the stream, read after key and name. The name is the problem. The field is called id, and a comment has to explain that it is not the record key. The other fields have the same kind of problem: cost is really an icon id, and maxVal/minVal are really a copper price and a gold price. These names have probably already confused readers.

I am renaming the fields and getters in HotelInfo, not adding aliases, so the misleading names do not survive. The callers must change with them. InfoPanel uses the use level. PackageForm's sell computation uses getGoldPrice. GameRecord's getCount, value and amount accessors, along with the getCount doc comment, use the new names too. The stream read order stays exactly the same. A test should check that a HotelInfo parsed from a known byte stream returns the expected use level, icon id, copper price and gold price. It should also check that the info text turns red only when the walker's level is strictly below the use level.